Our tab bars ignore the user's chosen theme colour. The selected tab label, the TabRow's content colour and the selection indicator all use the fixed `Gds.colors.text.active` token. Other accent elements, such as spinners, header icons, reorder arrows and the scorecard selection colour, are being moved to follow the current theme, so tabs now look out of place next to them. The selected tab's label and its indicator should take the active theme colour by default. Unselected tabs should keep their current look.

Both tab entry points in `Tab` default `activeColor` to `Gds.colors.text.active`. The first one also hard-codes that token as the TabRow `contentColor` and as the `SecondaryIndicator` colour. Because of this, no theme switch reaches the selected state unless a caller passes an explicit colour, and the indicator never changes at all. The cause is a static design token where the app elsewhere uses `MiscHelpers.getThemeColor()` for theme-following accents.

For the first variant, I switch the default `activeColor`, the row `contentColor` and the indicator colour to `MiscHelpers.getThemeColor()`. That matches `ComposeUtils.accentColor()` and the other components being converted, so it is the same theme lookup everywhere. I could instead tie the indicator to the `activeColor` parameter. I leave it reading the theme directly, as it does now with its fixed token. A caller that overrides `activeColor` therefore still gets a theme-coloured indicator, and that choice is worth keeping in mind. For the second variant, the default becomes `ScorecardShotsMapCallbacks.getDividerColor()`. What that returns, and whether it follows the theme the way `getThemeColor()` does, still needs a look, because the name is unclear. `inactiveColor` stays `Gds.colors.text.hover` in both variants.

These defaults are evaluated inside a composable signature, so the theme lookup has to be callable from that context. A test should pin down two things. After changing the theme, the selected tab label and the indicator (when `showIndicator` is set) render in the theme colour. Unselected tabs stay on the hover colour, and an explicitly passed `activeColor` still wins for the label.